Several fragments keep local variables that only exist to be returned, or that copy another value and are never used for anything else. In Postload_Bidding, getUsrID stores the preference in a temporary before returning it, and the SMS text is copied into a second variable. We want this noise removed across the codebase, with behaviour unchanged, so static analysis stops flagging it and the code is easier to read.

In Postload_Bidding, getUsrID reads "user_unique_id" from the default shared preferences, falling back to "NA". It assigns the result to valString and then returns it. The posting code builds the confirmation text in message, copies it into msg, and passes msg to sendSms. Both temporaries add nothing. The fix is to return the preference lookup directly and to pass message straight to sendSms. This keeps the same key, the same default and the same SMS content, so callers and the server see no difference. I prefer this to keeping the variables "for debugging", because an inline return is just as clear and the analyser will keep flagging the temporaries.

The same pattern runs through the other fragments. There are getUsrName and getUsrID helpers and unused InputStream assignments from entity.getContent(). I'm cleaning those up together for consistency. In those spots I keep the getContent() call and only drop the variable. There is no logic to test beyond checking that the preference defaults and the SMS text stay the same.